Across the codebase, static constants are reached through instances or written as raw literals. Examples are `context.ALARM_SERVICE`, `getActivity().MODE_PRIVATE`, a bare `0` for the SharedPreferences mode, and a hard-coded boot-completed action string. This compiles, but lint and the IDE flag it, and it hides intent from readers. The static constants should be referenced through their declaring class and named constants used in place of magic values, with no change to behaviour.

In this receiver, the screen-off and screen-on paths fetch the AlarmManager and AudioManager through `context.ALARM_SERVICE` and `context.AUDIO_SERVICE`. These are static fields of Context being reached through the instance parameter. Java resolves them statically, so the runtime result is the same. The form triggers "static member accessed via instance" warnings, though, and makes it look as if the value could depend on the particular context. I'm switching them to `Context.ALARM_SERVICE` and `Context.AUDIO_SERVICE`. The cancel-then-reschedule logic for the periodic check stays as it is, and so does the PendingIntent, which must keep request code 0 and the same service so cancel finds the alarm.

The same cleanup runs through other files. ServicePeriodicCheckAudio reaches ACTIVITY_SERVICE through `getApplicationContext()`. Several classes pass `0` to `getSharedPreferences`, and that becomes `Context.MODE_PRIVATE`, whose value is 0, so the same preferences file is opened. SettingsFragment uses `getActivity().MODE_PRIVATE`. BootCompletedIntentReceiver compares against a string literal, and `Intent.ACTION_BOOT_COMPLETED` holds the identical value. I'm not touching the raw `0` flags argument to `PendingIntent.getService`, because deciding which flag is right is a behavioural question and belongs in a separate change. No new tests are needed beyond confirming the build is clean and lint no longer reports these accesses. Existing behaviour around alarm scheduling and preference reads should be unchanged.